The generated data-binding implementation classes override their base binding methods under short, unclear names (i, c, g, l, n), which makes them hard to read and check against the data-binding lifecycle. They should use the standard lifecycle method names so each class's behaviour is obvious.

Today DialogUpdateAbhaProfileNumberBindingLargeImpl calls i() from its constructor. i() sets mDirtyFlags to 1 and then calls n(). c() only clears mDirtyFlags because there are no variables to bind. g() reports whether the flags are non-zero, and l(Object, int, int) always returns false. These roles match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming them to those names so the overrides line up with the data-binding base class. The parameter order of onFieldChange also changes to (int localFieldId, Object observable, int fieldId), which is the usual signature.

This cannot be done in this file alone. The base binding class needs to declare these names, and every sibling implementation has to be renamed in the same pass or the overrides will stop compiling. That includes FragmentLiveMonitorGraphBindingImpl, the ItemLeadTestButton layouts, the top-banner layouts, the loading dialog and others. Any call sites that use the old short names still need a look, and the comments that mention g() or c() should be updated to match. The behaviour stays the same. A test should check that hasPendingBindings is true after construction or invalidateAll, and false after executeBindings. It should also check that onFieldChange always returns false.